Parsing a number literal that is too big for its type, such as 2147483648 in "[1, 2147483648]", currently ends with an uncaught NumberFormatException. It should instead produce a normal syntax error, "Expected a number", at the position where the literal starts, so the parser reports bad input instead of crashing.

The number branch uses a regex matcher. Once m.lookingAt() succeeds, it sets pos to m.end() and builds a PintegerAST through Integer.valueOf, or a PfloatAST through Float.valueOf if any of groups 1–3 matched. The regex accepts any run of digits, so a value like 2147483648 is above Integer's range, Integer.valueOf throws, and the exception escapes the parser. I could tighten the regex or check the range before converting, but that would repeat what Integer.valueOf already checks. Catching NumberFormatException around the conversion is simpler.

In the catch I have to reset pos to m.start() first. Otherwise expected("a number") would report the position after the literal, not the position of its first digit. For "[1, 2147483648]" the test should expect "1:4 Expected a number but found '2'". The same catch probably covers any Float.valueOf failure too, which means the same message.